When a server address override is set, request URLs are rewritten onto that address, but the original host is thrown away. The server cannot tell which host was meant, for example a company's domain. The host should travel along in the rewritten URL. A URL that already points at the set address should be left as it is.

Today `url` reads the system property. If it is set, the method swaps everything up to the path for the address, with its trailing slashes trimmed, and keeps only the path, or "/" when there is none. The host between "//" and the first following slash is simply lost. So a test server standing in for several company domains has no way to know which one a request was for. Also, a URL already built against the address gets rewritten a second time.

I'll insert the host as the first path segment: the trimmed address, then "/", then the host, then the original path, or "/" if it has none. When there is no "//", the host is taken from the start of the string. I'd rather do this than add a header, because callers only pass strings through here. I'll skip rewriting when the URL already starts with the trimmed address, so applying it twice is harmless. The server side probably has to peel off the host segment. A test should pin down that a request reaches the expected path, such as "integration/graphql".